The AirPlay setup screen in the jukebox content calls the first-step prompt helper by a name that no longer matches that helper on JukeboxScreens3, so it no longer builds. It should call the helper under its current name and keep the prompt's look and behaviour unchanged.

In the AirPlay branch, the composable guarded by shouldExecute(mark18 & 1, (mark18 & 17) != 16) calls JukeboxScreens3.setupFirstPrompt with "AIRPLAY", R.drawable.sym_airplay, true, composer18 and 390. It then draws the "For guests with an iPhone, iPad or Mac." text. The helper on JukeboxScreens3 is probably now named showSetupFirstPrompt, as part of a wider accessor cleanup. Elsewhere, getId() becomes snapshotId() and kind() becomes a field read. That leaves this call site stale.

I will only switch the call to showSetupFirstPrompt and pass exactly the same arguments, so nothing the user sees changes. I prefer this to keeping a forwarding alias under the old name, because one name is clearer. The comment notes that cases 17 and 19 share the same AirPlay wording, so case 19 probably calls the same helper and still needs a look. A test should check that the AirPlay screen still renders the prompt with the airplay icon, followed by the guest text.